The formatter-building method in XmlUtil calls its local Format variable sEditorFormatter. By the project's naming convention, the "s" prefix suggests a shared static field, so readers may wrongly think the returned Format is cached and shared between callers. Rename the local so it reads as a local, with no change in behaviour.

The method builds a fresh Format on every call from Format.getRawFormat(). It sets encoding and declaration to be omitted, sets the indent to a single space and sets text mode to NORMALIZE, then returns the object. The comment above it says callers can change the returned Format without affecting other outputs. The variable name works against that promise. The "s" prefix looks like the static-field marker, which hints at one shared formatter, the exact thing the comment rules out. The other prefixes in the file probably use "l" for locals, so I'll rename it to lEditorFormatter.

I'm not making it a real cached static field. That would break the comment's guarantee, because Format is mutable. The rename covers the declaration, the four setter calls and the return. The variable is local, so nothing outside the method changes. No behaviour changes either. A test, if one is wanted, should check that two calls return distinct instances and that both keep the same settings.